Tapping Show Location on an attendee's profile at an event does not yet lead anywhere useful. The map page it should reach only prints the map key and the friend's coordinates as text, with no real map and no marker for the friend. Attendees expect to accept a location-sharing invite, pick the friend in Find Friends, and see the event's map with its placemarks and the friend's marker where the sharing service places them. If the friend shares no location, they should see "Could not connect friend.  Please try again". The registration check should also prove that fresh location-sharing ids reach the server.

The test for registering location sharing blanks the user's Meridian user id, calls `initFindFriendInfoIfNeed`, asserts that both ids are non-empty, and then waits until the user's invite code equals the `meridianInviteCode` the server holds for Jordan. The invite code is not cleared first, so a code left over from an earlier run, already stored on the server, probably satisfies the wait before the new registration has done anything. I will record the invite code before the call and wait until it has changed and also matches the server. That proves the ids the server keeps are the new ones. The user id check against `meridianUserID` stays as it is.

The feature itself spans several screens. On the profile, the page becomes a fragment on the activity's stack so that Find Friends can be started over it. Its Show Location button hands the attendee to `GlobalFriendHelper`. `MeridianActivity` now hosts a real `MapView`, keyed by the map key, or else by the meeting's map id within the meeting's wayfinding app. It moves a `FriendMarker` each time `MRMapVM` reports the friend, and it starts the friend refresh interval while open and clears it in `onDestroy`. I want one test that walks the whole path, because each piece can pass on its own while the handoffs between them break.

The steps for logging in and opening a profile are the same for both people, so I will put them in one helper. It enters the event, registers for location sharing as the meeting shell does, and waits until `LocationSharing.shared()` reports a current user whose key is this user's Meridian id. Without that wait, the tap could run before the sharing service knows the user. It then opens the profile through `AttendeeProfileActivity.toAttendee`, builds the started activity, waits until the username has loaded, and clicks `btn_show_location`. Waiting for the name matters because the click handler does nothing until `vm.attendee` holds a value.

The flow raises dialogs one after another. A second dialog can appear while `ShadowDialog.getLatestDialog()` still returns the first one, so a plain "latest dialog is an AlertDialog" wait could hand back a stale dialog. A small helper that waits for an AlertDialog that differs from a given earlier one solves this. Jordan accepts the invite with the positive button and dismisses the following alert with the negative one.

Next, the test waits for Find Friends to cover the profile: the profile's username must no longer be shown and "Riley Chen" must be listed. Clicking her should start `MeridianActivity`, which I build from the profile's next started intent. The map should then list the placemark "Expo Hall" and Riley's marker as "Riley Chen (410.0, 280.0)". That text checks both the map placemarks and the friend position coming from the sharing service.

For the failure case, I note the latest dialog and then run the same helper as Riley, opening Jordan's profile (u-1). Jordan has no shared location, so the next alert's message must read exactly "Could not connect friend. Please try again", with the double space. The test needs imports for `MeridianActivity`, `Dialog`, `DialogInterface`, AppCompat's `AlertDialog`, `LocationSharing` and `AttendeeProfileActivity`. The test server fixtures probably still need a check that Riley has a location at those coordinates and Jordan has none.